When the player screen is recreated, for example after rotation or another configuration change, it does not reliably come back the way the user left it. The screen's title (such as "Podcast"), the current track, the repeat mode, how far the track list was scrolled, and an open "Track info" dialog all need to survive. Losing them sends the user back to the top of a long list and closes the dialog they were reading. The wanted outcome is that recreating the screen restores every one of these, and that a test guards this behaviour.

The existing tests drive the screen through a Robolectric `controller`, long-press rows, open "Track info", tap rows and `indicator_repeat`, and read the tint and text back. None of them recreate the activity, so nothing pins down what survives a configuration change. The screen probably already saves and restores title, current track, repeat mode, list position and whether the info dialog is showing. That part still needs a look. What is missing is a regression test covering all of it in one recreate cycle.

The test opens "Track info" on row 0, taps row 1 and turns repeat on, then captures the tint with repeat on as the expected colour. To make the scroll position mean something, the list has to be longer than the window. I run the test with `@Config(qualifiers = "h320dp")` so only one row fits. Then I scroll to position 2 and check the first completely visible item through the `LinearLayoutManager`. After `controller.recreate()` I refresh `screen` and run pending work. Then I assert the title "Podcast", the track "Episode 1", the same repeat tint and position 2 again.

The dialog is awkward. The framework redisplays a saved managed dialog through `onCreateDialog` and `onPrepareDialog`, but Robolectric's `showDialog` keeps no managed dialogs, so nothing reappears on its own. Rather than fake the framework, I assert the screen's `showingTrackInfo` flag survived and call `showDialog(2)` myself. Then I check the title and description are "Welcome" and "A short spoken welcome", which proves the prepared content comes from the restored selection. The AsyncTask executor is overridden to run inline so loading is deterministic. The test also needs imports for `LinearLayoutManager` and `Config`.